Logging calls across the app go through two different classes, `com.talrobex.framework.utils.log.LogUtil` in most places and a nested `Logger` elsewhere, and the method names differ between them. This makes logging inconsistent. The Wi-Fi internet connection detector, like the rest of the code, should log through one shared logger.

The internet connection detector picks its URL: it uses a configured value and falls back to `googleUrl` when `localUrl` is empty. It then writes that URL under the "WifiSecurity" tag through `LogUtil.log`. The other detectors, `DnsDetector` and the `log` helper in `BaseWifiDetector`, use the same call, so the whole Wi-Fi detector package depends on `LogUtil`. Meanwhile `NotificationPresenter` imports a `Logger` nested under `LogUtil` and calls `logObjects`. The goal is one class, `com.talrobex.framework.utils.log.Logger`, with `log`, `debug`, `d` and `e` methods.

In this file the work is small: switch the import and call `Logger.log` with the same tag and the same `Object[]` message. The URL choice, the request and the timeout message stay the same. I am not keeping a `LogUtil` alias. Having two entry points is the problem I am fixing. I still need to check that every other `LogUtil` caller is moved too, or the build will break.